Across the store screens, statistics page-path IDs and list item view types are written as bare numbers like 20006 and 10002. Readers have to guess what each number means, and a typo or collision goes unnoticed. These values should be named so they are readable and consistent everywhere.

In CommodityReserveActivity, init calls setStatisticPagePathId(20006). getCommdityList wraps each commodity option in a StoreMultipleItem with type 10002. The same kind of literals appear in StoreListActivity, StoreFragment, HotelListActivity and ConfirmPayActivity: 20001, 20003, 20007 and 20010 for page paths, and 10001, 10003, 10004 and 10005 for item types. Nothing ties a number to its meaning. In StoreFragment, the code switches on these raw values, so one mistyped number quietly sends a row to the wrong branch.

I'll put the page-path IDs next to the other event IDs in FMEventUtils.EventID, and the item types on StoreMultipleItem, where the adapter reads them. Here, 20006 becomes CommodityReservationPagePathId and 10002 becomes COMMODITY_RESERVE. An enum would mean changing the StoreMultipleItem constructor and the adapter's int-based view types, which is more churn than this cleanup needs.

The named values must keep the same numbers. Reported statistics and adapter layout lookups probably depend on those exact numbers. A check should confirm that each constant still equals the literal it replaces. The StoreAdapter itemType mapping, and any other remaining literal uses, still need a look.